The image objects built from server JSON (member avatars, the album list, video thumbnails and the avatars in the other parsed beans) have their host, directory, path and file name filled in, but no complete address. Each screen that wants to show one of these images has to glue the parts together itself. Each parsed image should already carry its full, ready-to-load address.

In every place where this helper parses an image object, it creates a data holder and fills host, dir, filepath and filename from the JSON with parseJsonBykey. It then attaches the holder to the bean through setMember_avatar, setVideo_pic, setAvatar, or by adding it to the list. The url field stays unset, so anything that loads the image has to rebuild the address from those four parts. The simplest fix is to fill url right after filename is read, in each of these blocks, by concatenating host, dir, filepath and filename in that order.

I put the assignment inside each existing try, just before the object is handed off. That keeps the current behaviour where a parse exception silently drops the image. I could move the concatenation into the data class, either as a getter or in a constructor, but that class probably needs its own change anyway for the url field. Keeping the assignment next to the parsing matches how the other fields are set here. One edge case: if parseJsonBykey returns null for a missing key, the Java concatenation produces the text "null" inside the url. I still need to check what that method returns. Callers that currently build the address themselves should probably switch to url. A test should parse a sample JSON and assert that url equals the four parts joined in order for each kind of image, including the list entries.